HideShowBalanceUc's changeStatus and getStatus call an unclear one-letter operator, P, on the repository's RxJava streams. The code should read as ordinary RxJava, so it is clear that these calls run the repository work on the io scheduler.

In changeStatus and getStatus, the repository observable goes through `.P(Schedulers.io())` and is then subscribed. The subscription pushes each value into balanceHideShowBehaviorSubject and prints the stack trace on error. The name P tells a reader nothing. Its argument is a scheduler and nothing follows it that looks like a main-thread switch, so it almost certainly means subscribeOn. I am renaming it to subscribeOn(Schedulers.io()) and leaving the subscribe callbacks as they are.

I am not adding observeOn or disposal here. That would change behaviour, and this work is only meant to restore readable operator names. The same rename of P, F, M, r, c and l to subscribeOn, observeOn, subscribe, flatMap, add and setValue is going on across the other use cases, repos and view models, so this class should match them. A test should check that changeStatus and getStatus still emit the repository value to the behaviour subject, with the repository stream run on the io scheduler.